Giving a DATE or TIME field a default value of the wrong type (for example a String on a TIME field) fails with a raw ClassCastException, or a NullPointerException for null on a DATE field, instead of the field's normal "incompatible default value" handling. Separately, refreshing a field at any level other than 5 resets its entry count to 0 and loses a count that was already loaded. Both should behave consistently: wrong types should get the normal incompatibility response, and the entry count should survive other refreshes.

In the default-value setter, the DATE and TIME cases compute isCompatible with instanceof, but then cast and use newDefaultValue regardless. DATE casts to Calendar and clones it. TIME casts to TimeOfDay and reads hour, minute and second to build a fresh copy. Any other type throws ClassCastException before the incompatibility check further down can run, and null throws NullPointerException. The other cases appear to rely on that check, so I want these two to follow the same path. I'll do the cast and copy only when isCompatible is true and leave obj untouched otherwise. For null, instanceof yields false, so null now takes that same path. I still need to check whether null is meant to be accepted as "no default".

refresh(url, level) sets entryCount = 0 before it looks at the level. Only level 5 reads /LF:prop/LF:entrycount, so every other refresh silently wipes a count loaded earlier. I'll move the reset inside the level-5 branch. That keeps the rule that a level-5 reply without an entrycount element leaves the count at 0, and other levels leave it alone.

Tests should cover three things. A String default on a TIME field, and one on a DATE field, should get the standard incompatibility outcome, not a cast exception. A compatible Calendar or TimeOfDay should still be copied, so later changes to the caller's object don't change the stored default. The entry count should survive a refresh at a lower level after a level-5 fetch.